The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read, and the bounds check in the caption tab handler is harder to verify. The listeners should use descriptive names that match the callback contract: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

The caption listener in ChatBaseActivity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, the index i is checked against pagerAdapter being non-null, i being at least 0 and i being below pagerAdapter.getCount(). It is then passed to getItem and getCaptionTabBean before captionStat runs. Nothing is broken, but a reader has to work out from context that i is the selected page and not a loop counter. The same pattern appears in VideoAntiCarryingActivity and probably in other listeners across the project, so I am renaming them all together for consistency.

I am renaming only and changing no logic. The bounds check and the try block stay as they are. Every use of the old name inside the method body has to change with it. A missed one would either fail to compile or quietly pick up another variable, so I rename all four uses in onPageSelected together. No test needs to change. A build and a quick swipe through the caption tabs, checking that captionStat still fires, is enough.